The config loader in AppConfig reaches the Firebase database through unreadable single-letter calls such as b, d and a, plus a constructed p0 registration object. Nobody can tell what it queries or how it listens. It should read plainly through the public Realtime Database API, with the same behaviour.

Today loadUrls gets the database instance and calls b("urls") and then d() to build a Query. It then registers the ConfigLoadListener by wrapping it in a p0 made from reference.a and reference.c() and passing that to reference.a(...). From the other screens, b on the database matches getReference, d on a reference matches orderByKey, and this wrapped registration matches addValueEventListener. I'm rewriting it as getReference("urls").orderByKey().addValueEventListener(callback) and dropping the p0 import. I'm not using addListenerForSingleValueEvent, even though Homescreen and SchemeList use it. The wrapped form here mirrors the continuous listener in All_schemes, so switching would quietly stop later updates.

The comment still holds: results reach ConfigLoadListener asynchronously, so the URL fields are empty when loadUrls returns. ConfigLoadListener probably needs the same accessor cleanup, and that still needs a look. A test should check that the listener gets the "urls" children in key order and keeps getting changes after the first load.